The editor test for adding overlay decorations (a sticker and a text) and then undoing and redoing them only checks the project's overlay data list. It never looks at the deco timeline on screen, so the timeline could keep stale duration bars after an undo, or miss them after a redo, and the test would still pass. The test should also confirm that the deco timeline shows one duration view per overlay after adding, none after undoing both, and two again after redoing. That way, the screen and the model are known to stay in step through undo and redo.

Right now the deco undo/redo test confirms the model through `types()` and compares the text representation's XML property list after redo. The UI is never checked beyond whether the undo button is enabled. The clip test does check the UI, but through a helper, `clipViews(ViewGroup strip)`, that walks only the strip's direct children and counts the `ClipView` instances. That suits the clip strip, where the clip views sit one level down. I need the same kind of check for the deco timeline.

The timeline container is `R.id.container_deco_timeline`, and each overlay appears there as some subclass of `DecoDurationBase`. I'm not sure those views are direct children of the container. They are probably wrapped in rows or a scrollable layout, so a one-level scan could silently count zero. Reusing `clipViews` as it stands would therefore be fragile. I'll replace it with one recursive helper, `count(View view, Class<?> type)`. It counts the view itself if `type.isInstance` holds, then descends into `ViewGroup` children. Taking a `Class` and using `isInstance` lets subclasses of `DecoDurationBase` match, which matters if text and sticker bars are separate classes. The same helper then serves the clip strip, and two near-duplicate walkers never exist side by side.

Switching the clip assertions to the recursive version does change their meaning slightly. It would now also count a `ClipView` nested deeper inside the strip, and the strip itself if it were one. Since a clip view probably doesn't contain other clip views, the counts should be unchanged. If that assumption is wrong, the existing assertions against `project.visualClipListCount()` and the literal 3 will fail loudly rather than pass by accident. Passing a `ViewGroup` where the helper expects a `View` is fine.

For the assertions in the deco test, I want three points. The first is right after adding both overlays, before closing the deco menu: 2 views, matching `[sticker, text]`. The second is after the two undos have emptied the list: 0 views. This is the case most likely to break if undo updates the model but not the timeline. The third is after the two redos, alongside the existing XML comparison: 2 views again. I'll place the first check while the add panel has just finished, so it also catches a timeline that only refreshes when the menu closes.

I need the import for `DecoDurationBase` from `editor.deco.Timeline`. The `ClipView` import stays, because the clip test still passes `ClipView.class`. No production code changes. The goal is only that the test pins down the timeline and overlay list matching in count at each step of add, undo and redo.